Launch operation resources that the server already lists but whose start time has not yet come are treated as expired by the sync task and get removed locally. They should be kept, so they are ready to show when their window opens. Expiry should depend only on the end time. The change-detection step also fails when a local entry has no image URL, and it should not.

In collectExpired, an entry whose id is still in the server list is kept only when now is between vo.startTime and vo.endTime, both inclusive. So anything scheduled for the future lands in expiredInfos and is presumably deleted, then probably downloaded again on each sync until it starts. I want the check to keep the entry whenever now is at or before endTime and to ignore startTime. The comparison unboxes vo.endTime, and I'm not sure it is never null, so I guard for null and treat a missing end time as expired. The Javadoc has to describe the new rule too.

In the changed-detection loop, localInfo.imgUrl.equals(dto.imgUrl) throws when the local imgUrl is null. I'll use a null-aware comparison: a null local URL counts as changed only if the server sends a non-null one. Tests should check that a future-start entry is kept, that an entry past endTime is expired, that a null endTime is expired, and that a null local imgUrl is handled without an exception.